When the search page closes after the user has typed, the background work that fetches suggestions keeps running. The executor behind it is never shut down, so its thread outlives the page. Closing the search screen should end that thread so pages don't leak threads.

Typing into the search input makes SearchActivity request suggestions through its suggestExecutor. Nothing on the way out of the activity appears to stop that executor, so the worker thread survives destroy. It probably also holds onto the page. The fix belongs in the activity's teardown, where the executor gets shut down so its thread ends. I will shut it down rather than only cancel a pending task, because cancelling would still leave an idle thread alive. Any suggestion reply that arrives after close must not touch views that are already gone, and that still needs a look.

The test builds the page with an ActivityController, not just get(), so it can run the full close lifecycle through AppTestSupport.close. It types "猎人" first so the executor is really in use. Then it asserts that suggestExecutor.awaitTermination returns true within 5 seconds. suggestExecutor has to be reachable from the test for that check.